Several screens import theme colours such as Rust, Muted and Charcoal under lowercase aliases (for example "Rust as rust"). This makes them look like local variables and differs from files that use the real names. Colours should be referenced by their declared theme names everywhere, so usages are consistent and searchable.

In JobPublishScreen, the theme colour is imported as `Rust as rust`, and the status message under the submit button is tinted with `rust`. Nothing is broken; the colour is the same. But the alias hides the real name. Searching for `Rust` misses this usage, and a reader may think `rust` is a local value. Other screens in the sweep use the same aliasing for `Muted`, `Charcoal` and `SageGreen`. One screen already imports `Charcoal` plainly, so the codebase is currently inconsistent.

The fix here is to import `Rust` directly and update the single usage in the message `Text`. I'm not adding a local `val rust = Rust`, because that would just move the indirection somewhere else. The behaviour and the rendered colour stay identical, so there is nothing new for a test to check. The real check is that the file still compiles, since any missed lowercase reference would fail to resolve. I'll also grep the other screens for leftover `as rust`-style aliases.